Opening the profile screen stops partway through setup when a person has no experience value. A null experience throws inside the logging call, so the rest of setup never runs. Setup should continue with a missing experience and still log it.

Right now the profile setup logs `person.getExperiences()` straight into `Log.e`. Android's Log throws a NullPointerException on a null message, so a person without experiences ends setup through the catch. That means `countryLabel` and everything after it are never set. The comment above the call even describes this as the expected outcome for a null country name or experience. I want a missing experience to be harmless. Concatenating with an empty string turns null into the text "null", so the call always gets a non-null message. Guarding the log with an if would also work, but then nothing would be logged for that case. Wrapping it in its own try/catch is heavier than this one-liner needs.

The country name log just above still passes `getCountry().getName()` directly, so a null name can still end setup there. This change leaves that untouched. The comment should now speak only about experience. A test should build a person with null experiences and a non-null country name and check that `countryLabel` gets the location text.